In the Telefono helpers, the reflective reader `campo` and writer `fijar` each repeat the same loop that walks up the class hierarchy to find a named field. I want that lookup in one place, so a fix to it reaches both helpers. Reading and writing should behave exactly as they do now.

Right now `campo` and `fijar` each start at `o.getClass()` and walk up through `getSuperclass()`. At each level they try `getDeclaredField(nombre)`, call `setAccessible(true)`, and either `get` or `set` the value. If no class has the field, they throw `NoSuchFieldException(nombre)`. The two loops differ only in the final action, so any change to how fields are found has to be made twice.

I'll move the search into a helper that returns the accessible `Field`. `campo` and `fijar` then each shrink to a single call that gets or sets through it. Passing a callback would also work, but returning the `Field` is simpler and more direct. The edge cases stay as they are: the first match up the hierarchy wins, and a missing field still throws `NoSuchFieldException` with the name. A test should read and write a field declared in a superclass and check that a missing name still throws.